The Designer's chart dialogs and its callback-class dialog cannot yet be opened on a JBook and driven the way the print setup and palette dialogs can. Users need to edit a chart's data range, series and titles; move a chart onto its own chart sheet and back; and load a callback class from a folder to run on the book. Cancel must change nothing and OK must apply. A bad range, a clashing sheet name or a missing class must show an error and keep the dialog open. This behaviour should be pinned down by tests.

The test class today opens only the print setup and palette dialogs. It keeps the open dialog in a field typed as SheetDialogBase, and its open helper takes a factory that returns one. Its control helper looks up the first JTabbedPane in the content pane and casts the tab's component to a DialogHolder. Its find helper matches a component by label by casting it to AbstractButton. Each of these assumptions stops holding once I try to drive the new dialogs.

The chart editor, chart-sheet and callback dialogs build on a general OK/Cancel dialog that acts on a JBook. That base builds its controls from the layout when the dialog opens and, on OK, applies the changes under the book's lock. When applying fails it puts the message in a red JLabel at the bottom and stays open. It extends com.f1j.swing.Dialog, not SheetDialogBase, so I widen the field and the factory type to Dialog. The older dialogs should still fit, since they are probably Dialogs too. I need to confirm that against SheetDialogBase before relying on it.

The callback dialog has no tabs. For it, control falls back to the single DialogHolder found anywhere in the dialog. I prefer that to a second helper because it keeps every test addressing controls by tab and id. Errors now appear as JLabel text, so find has to read the text of a JLabel as well as of a button. Otherwise, asking for a label such as "Error 35" would cast a JLabel to AbstractButton and throw.

The chart tests need a real chart sitting on the book's own sheet. So ChartSheets gains a chart(Sheet) overload, plus an objects accessor so I can see which sheet holds the chart. Moving a chart to a chart sheet and back needs more from Sheet: set its name, a sheet type, isChartSheet, its sheet number, and a suggested free name. It also needs JBook to insert and delete sheets while keeping its views and the active sheet consistent. The Designer must also remember the callback class name and path.

The tests should pin down several behaviours. Cancel leaves the series count at two, and OK adds a third series named West whose values become Sheet1!D2:D5. Typing "A1:B5" with series-in-rows gives four series, the first named by Sheet1!A2. Titles set the chart title and an axis text. A range on a missing sheet shows Error 35 and focuses the range field, a malformed range on the first tab focuses its range field, and nothing changes after Cancel. For the chart sheet, the suggested name is Chart1. The name Sheet1 clashes and gives Error 50 without adding a sheet. "Sales chart" creates a chart sheet at index 0, empties Sheet1's objects and keeps the data range. Moving the chart back deletes that sheet and leaves sheet 0 active.

For the callback, I compile a small class at test time into a temp folder with the system compiler, putting the folder containing BookModelCallback on the classpath. A missing class name gives Error 11. The right one marks cell A1 and is remembered by the Designer with its path. This depends on tests running on a JDK, which I accept.